Screens that open a chat hard-code the chat type as bare numbers such as 1 for a one-to-one chat and 2 for a group. Readers have to guess what the numbers mean, and they can drift from the values the chat UI library expects. In MyClientFragment, the navigation to the chat screen should state the chat type by name, as the other chat screens should too.

When messageVm.commitSuccess fires, MyClientFragment navigates to the chat fragment with a bundle holding "conversationId" set to userId and "chatType" as a literal 1. The receiving ChatParentFragment reads chatType and branches on 1, 2 and 3. Those values are meant to mirror the easeui library's chat-type codes, but nothing in this file ties the literal to that library. I want the meaning written down at the call site.

The easeui library already exposes EaseConstant.CHATTYPE_SINGLE, so I import it and pass that rather than defining a local constant. A local constant would repeat the library's value and could drift from it. This should probably keep the same value as 1, since ChatParentFragment uses CHATTYPE_SINGLE as its default and in place of the old 1 checks. That is worth confirming against the library. The same replacement belongs in NewGroupFragment, GroupDetailFragment, GroupPublicContactManageFragment, ChatParentFragment and SingleChatSetFragment, so senders and the receiver agree. A test should check that the bundle carries the same value that ChatParentFragment treats as a one-to-one chat.